When several payment view models are alive at once, their background requests all land in one shared container. Creating a new view model swaps that container out from under the older ones. Each view model should own and cancel only its own requests, including the pass-details fetch. When one view model is cleared, the others' requests should keep running.

Right now `compositeDisposable` sits in the companion object of `BasePaymentViewModel`, and every `init` overwrites it with a fresh `CompositeDisposable`. The newest instance's container is the one all instances add to and clear. An older view model's subscriptions either end up in a container it doesn't control or are orphaned when the field is replaced. Clearing one screen can cancel another screen's work. I don't see an `onCleared` override that disposes anything. The subscription that posts to `tbPassDetails` is also never added to any container, so it outlives the view model.

I'll make the field an instance property, initialized in `init`, and dispose it in `onCleared` before calling super. That ties its lifetime to the ViewModel lifecycle, which is the natural owner. I'll also add the `tbPassDetails` subscription through the safe-call chain, since the `?.` chain may yield null there. Any other code that reaches the field through the class name needs a look. A test should check that clearing one instance leaves a second instance's disposables undisposed, while its own are disposed.